Some local variable names in WFRSystem make the code hard to follow. In the API version compatibility check, the two parsed numbers are called `rule` and `dependFrom`, which says nothing about what is compared. In the report-loaded check, the fetched report is called `check`. There is also a throwaway local that only holds the converted database file before its type is read. Please tidy these so a reader can see what each value is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The version check splits `publishAPIVersions` and the current version into components. It parses each pair into ints named `rule` (from `versions[i]`) and `dependFrom` (from `currents[i]`). It throws `ERROR_INCOMPATIBLE_API_VERSION` when the current component is greater than the published one. The names flip the meaning: "rule" is really the published version and "dependFrom" is the current one. So I'll call them `publishedVersion` and `currentVersion`. The condition then reads as what it checks. I'm keeping the comparison, the `i < currents.length` bound and the increment of `i` exactly as they are. Those decide compatibility, and this task is only about names.

In the subconnection setup, `subDataBase` is a `WFREFile` used only to call `getDBType()`. I'll chain `DBConnection.convert(file).getDBType()` straight into `database`. Nothing else uses the local later in that method, but I'll check that before dropping it. In the report lookup, `check` holds whatever `reports` or `reportsByName` returns, depending on whether `code` is numeric. `loadedReport` says what it is. The `instanceof WFRMenuReport` branch and the null check stay as they are.

The other classes get the same treatment in this pass. That covers result-set names in `FlowJobController`, parameter names in `CodeGenerator` and `WFRTabable`, and the `restriction` literals in `WFRAccess` compared against named constants. I'll probably need to confirm those constants hold 1 through 5 in order so the comparisons don't change. No tests should need to change. Existing ones should still pass: a current version higher than the published one still throws, and equal or lower versions pass. A report's loaded state is still reported the same way for numeric and named codes.